CustomerSheetViewModel is hard to read and maintain because it reaches into its collaborators through members with meaningless one-letter names. ActivityOptionsCompat.a, launcher.a, registryOwner.t, storeOwner.i(), modelClass.e() and lifecycleOwner.k give no hint of what they do. The same names appear across the sheet, analytics, navigator and view-model helper classes. The accessors on these collaborators should carry descriptive names, such as launch, getQualifiedName and getViewModelStore, with behaviour left exactly as it is. That way anyone tracing how the customer sheet is launched, or how its config view model is looked up, can follow the code.

Today this class uses opaque accessors in two places. The launch path builds CustomerSheetArgs, gets a fade animation from ActivityOptionsCompat.a and hands both to launcher.a. The constructor registers the "CustomerSheet" contract through registryOwner.t.d and reads the store through storeOwner.i(). It builds the default key from modelClass.e(), where a null name stops construction, and adds a lifecycle observer through lifecycleOwner.k.a. Each of these has a documented meaning on its owning class: a fade animation, starting the activity for a result, the result registry, the view model store, the qualified class name and the lifecycle observer registry. The names simply don't say so.

I'm doing this as a pure rename on the owning classes and updating the call sites, not wrapping the old members in descriptive helpers. Keeping both names would leave two ways to reach the same thing. The renames cover makeFadeAnimation, launch, activityResultRegistry, getViewModelStore, getQualifiedName and lifecycle. They have to land together with every other caller, or the build breaks. ComposeHelpers also calls getQualifiedName, and other classes use the renamed accessors too. I'll search the project for leftover uses of the old names. Some calls here, like registry .d, storeOwner.h(), provider.D and lifecycle .a, are left alone for now. They are separate follow-ups.

Nothing should change at runtime. The null check on the class name still guards the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and local or anonymous classes still return null. A test should check that launching still passes the fade-animation bundle to startActivityForResult. It should also check that the config view model is looked up under the default-key prefix plus the qualified class name, and that the lifecycle observer is still registered.